The search screen's result adapters, including NewsListAdapter, each take their own listener type and then store it as a SearchResultListener. The constructors only work if those types happen to be assignable. Taps on search results should reach one listener contract that every adapter shares, so clicks on news and fan results open their screens reliably.

Right now NewsListAdapter takes a NewsListListener and assigns it straight to a field typed SearchResultListener. The constructor comment admits this only compiles if NewsListListener is assignable to that type. MerchandiseClickListener then calls listener.onItemAction(1, position). NewsSearchAdapter, FanListAdapter and FanResultAdapter follow the same pattern, and two of them take parameter types with unclear names (n_2, d_2). So the contract between the activity and the adapters is implicit and fragile. I'd rather have the parameter and the field share one interface than add casts or keep a chain of subtypes.

I'll type both the field and the constructor parameter as ads.listener.ChangeListener and deliver taps as onChanged(event, position). MerchandiseClickListener's default branch needs to call onChanged instead of onItemAction. The other three adapters get the same treatment. News taps in the combined view get a handler that opens the detail screen for the tapped item. That handler parses the item id as an int, so a non-numeric id or a stale position should only log, never crash. The caller in UserSearchActivity still needs a look to confirm it passes ChangeListener instances. A test should check that a tap reaches onChanged with the right position and opens the matching detail item.